The ad model still subscribes through the old network package's EmptyConsumer and ErrorConsumer. The other models and view models use the api2 consumers, which log the emitted value instead of discarding it. I want getAds brought in line with them, so that every request has the same success and error handling and the legacy network consumers can eventually be retired.

Today getAds fetches ad data from RetrofitRepository and observes it on the main thread, because requestResult.setValue must run there. On error it publishes the Throwable into requestResult, and on each emission it hands the bean to setAds. The final subscribe uses EmptyConsumer for next and ErrorConsumer for errors, both imported from the network package. The view models already subscribe with LogConsumer and ErrorConsumer, and BasicPanelModel is being switched at the same time, so ADModel is the odd one out.

The fix is only to swap the imports to the api2 package and pass a LogConsumer as the onNext subscriber. The doOnError and doOnNext side effects and the main-thread scheduling stay exactly as they are. I should check that api2's ErrorConsumer has the same constructor and Throwable signature as the network one. A test should confirm that a successful response still reaches setAds and that an error still reaches requestResult.